The Hafalan 24 screen promises "20 Frasa Penting", but its list stops after four "Can I… / May I…" phrases. Learners who open it get a fifth of what the title says, and the same shortfall appears across the other Hafalan screens. Please fill Hafalan 24 up to twenty numbered permission-asking phrases. Each needs a natural Indonesian translation, and the numbering and tap-to-speak behaviour should work the same way as for the existing entries. The class comment also runs past the usual line width and should be wrapped.

Hafalan24Activity builds a fixed array of VocabularyItem entries, each holding a number label like "1.\t", the English phrase and its Indonesian translation. It then sets up a TextToSpeech instance and adds a header row above the list. Only entries 1 to 4 exist, all on the theme of asking permission ("Can I borrow your pen?", "May I come in?" and so on). The class Javadoc, and probably the screen title, describe the set as 20 phrases. So the content is simply incomplete, and nothing in the logic is broken.

I'll extend the same array literal with entries 5 through 20. I'll keep the "N.\t" label format and the "Can I / May I" theme, with everyday situations such as bathroom, water, parking and charging a phone. The translations mostly use "Boleh saya …". For "May I help you?" I'll use the idiomatic "Ada yang bisa saya bantu?" rather than a literal rendering, because that is what an Indonesian speaker actually says. I considered moving phrases into string resources or a data file. The sibling activities all inline their arrays the same way, though, and the same top-up is happening across them. Restructuring now would be a much bigger change than the request.

The one edge case is position mapping. The comment says the header takes position 0, so list positions run one ahead of hafalanItem. The click handler probably subtracts one before indexing the array. I need to check that it doesn't clamp against a hard-coded count of four or special-case the last index. If it derives bounds from the array length, twenty items just work. The entry that was previously last now needs a trailing comma. I'll also wrap the Javadoc line so it fits the line width. That is cosmetic only.

A test should check that the array has exactly twenty items, numbered "1.\t" through "20.\t" in order with no gaps or duplicates. It should also check that tapping list position 20 speaks item 20's English text, and that tapping the header triggers nothing out of range.